The follow/unfollow toast in the club recommendation screen passes a bare magic number as its duration. A reader cannot tell what length of toast is intended. The duration should be stated through the platform's named toast length so the intent is clear, while the visible behaviour stays the same.

When a follow action succeeds in ClubRecommendFragment, the code shows a toast through ContextHelper.showToastFromResource. It picks follow_cancel or follow_success from the item's current isIs_follow state, then flips the flag and calls notifyItemChanged(index). The duration argument is the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast, but nothing at the call site says so. A later reader could easily mistake it for a count or a boolean, or "fix" it to 0.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. The value is the same, so the behaviour doesn't change. I still need to check that showToastFromResource forwards that int straight to Toast as a duration rather than reading it some other way. The toast selection, the flag flip and the row redraw stay as they are. No test should be needed beyond confirming that the long toast still appears on follow and on unfollow.